When a profile update comes back saying the stored customer id is not valid, the home screen should ask the user for the id again, and this flow needs test coverage. While the neighbouring settings and profile tests are being touched for that, the settings test's one-off helper for building the FAQ web-page intent should be folded into the test that uses it.

The settings test opens each side-menu page, checks the "URL" and "TITLE" extras, and then builds a WebViewActivity for the FAQ. That last step goes through a private static webPage helper, which builds the intent from the application context. It has exactly one caller, so I am inlining it. The intent now uses the home activity already on hand as its context and carries the same two extras. Either context resolves to the same component, so the assertions stay the same: the header_title text in the fragment in base_container matches SB_FAQ, and the WebView's last loaded URL is the first entry of urls. The logout check that follows is untouched.

The real work is elsewhere. The profile-update callback should react to error "0048" by showing the customer-id dialog under the tag PandoraHomeActivity looks it up by. A new customer-id test will reuse SettingsTest's static home and dialogText, so those must stay reachable. It will also reuse ProfileTest.storedProfile, which I am widening from private. That test should pin down the zero-padding of the entered id, the saved sapId, and the logout.